FourColors.equals compares its four long fields through a helper class called y51, and the file's header comment names it too. The name says nothing about what the helper does. The helper class should carry a name that makes its purpose clear at every call site.

Right now FourColors.equals casts obj to FourColors and checks a, b, c and d in turn through y51.b, stopping at the first mismatch. It also reads kh.h into a local h that goes unused. The helper's name is the only problem. Anyone reading this method has to open y51 to learn that b is a per-color equality check. I'm renaming the class to ColorEquality and keeping the method name b. That keeps the change to a pure rename and leaves behavior unchanged. Renaming b as well would touch more callers, and I'd rather leave that for a separate step.

The header comment has to change along with the code so it doesn't name a class that no longer exists. Other callers of y51 elsewhere in the project probably need the same update, and I'll search for them. The stray kh.h read and the hashCode logic stay as they are. A test should check that equals still returns true for instances with all four fields equal, false when any single field differs, and that equal instances share a hashCode.